The list adapters and row holders (RecordAdapter, PitcherAdapter and the holders they create) extend opaque base classes, h0_2 and e1_2 from package i1, and override methods named a, c and d. Nobody can tell from the names what these do. Row clicks report a position through an equally cryptic c(). These classes should sit directly on the standard AndroidX RecyclerView adapter and view holder API, using its usual callback names, so the code reads like ordinary RecyclerView code and the rest of the library tooling applies.

RecordAdapter today extends h0_2 and overrides three methods. a returns the item count, which is items.size() on every branch. c(e1_2, int) binds by casting the holder to the class chosen for viewType. d(RecyclerView) inflates the row and wraps it in BowlerHolder or one of its siblings, then returns it cast to e1_2. The holders extend e1_2 and call this.c() in onClick to get the position they pass to adapter.listener.onItemClick. These signatures match the RecyclerView Adapter and ViewHolder contracts, so I read h0_2 as the adapter base, e1_2 as the holder base, a as getItemCount, c as onBindViewHolder, d as onCreateViewHolder, and the holder's c() as getAdapterPosition. Keeping the i1 layer only hides that mapping. Wrapping it with readable aliases would keep two parallel hierarchies, so I am moving straight onto RecyclerView.Adapter and RecyclerView.ViewHolder.

The real signature differences matter. onCreateViewHolder takes a ViewGroup and an int itemViewType, not a RecyclerView, so I need the ViewGroup import. parent.getContext() still works on it. The adapter keeps its own viewType field and ignores the itemViewType argument, so which holder gets built does not change. The return cast becomes RecyclerView.ViewHolder. The Javadoc comments that name c and d need their references updated, and so do the holder comments that mention c().

PitcherAdapter and every holder class get the same treatment in the same pass, since an adapter on RecyclerView.Adapter must hand back real ViewHolder subclasses. Anything else still extending h0_2 or e1_2 needs a check. A test should confirm that each viewType builds the expected holder type, that getItemCount equals items.size(), and that a click reports the bound position.